In the splash ad example, the image view's inner ImageView is looked up and cast twice with the same long expression, once in the wait condition and again when printing. This makes the example harder to read. It should fetch that child once and reuse it, with no change in behavior.

Right now SplashAdExample waits until skip is visible and the AdImageView's first child has a drawable. It then prints whether the image arrived. Each time it repeats the cast ((ImageView) imageView.getChildAt(0)). The repetition forces the wait condition and the print argument to wrap awkwardly, and it hides the fact that both checks look at the same view. I'll pull that child into a local ImageView named image, taken after setContentView. The lambda passed to AdImageViewTest.waitFor then captures it, and the print uses image.getDrawable() directly.

This only holds if AdImageView's child at index 0 is created once and never replaced. The original code re-fetched it on every poll, so I should confirm the child is built up front and not swapped out when the image loads. Otherwise the captured reference could go stale and the wait would never end. The label and skip lookups are used once each, so I'll leave them as they are. The example's output should stay identical.